Four callbacks in the music player's screens need to keep working while the screen code around them is reorganised:

- tapping a row in the library list plays that track,
- switching "include videos" on in Settings asks for video access first,
- a refused video request is explained in a snackbar,
- the files picked with Play These are played.

Today each callback sends its work on to a helper tied to a particular screen, and the helper names don't describe what they do. For example, the permission answer goes through something called playlistChanged. That makes the behaviour hard to follow and easy to break. Each callback should do its own work, readably, with the same user-visible behaviour.

ActionLambda is a Function1 whose invoke picks a branch by kind. Every branch forwards straight to a static helper. Kind 0 goes to MainActivityKt$LibraryScreen$17.onLibraryRecord, kind 1 to MainActivityKt$SettingsScreen$3.onIncludeVideoChanged, kind 2 to MainActivityKt.playlistChanged, and the default to MainActivityKt.loadTracks. The names hide the meaning. Kind 2 gets a setter, a coroutine scope, a SnackbarHostState and a Boolean, so it is really the answer to the video permission request and has nothing to do with playlists. I want each branch to carry its own behaviour so this class no longer depends on helpers attached to particular screen bodies. I'll give DispatchInvoker, MultiCaseInvoker, ThunkProvider and ViewModelActionInvoker the same treatment in the same pass, so the reorganised screens don't leave any of them pointing at stale entry points. Simply renaming the helpers would keep the indirection and the coupling, which is what makes this hard to follow.

Kind 0 is the tap handler that LibraryScreenContent installs on TrackDragState.onTapAt. The argument is an Offset, which is a value class, so I read y through Offset's vector converter (getV2) rather than assuming an accessor. I then walk the LazyListState's visible items. A row is hit when the truncated y is at least its offset and below offset plus size, and the row is only played when its index is within the current track list. That guard matters because the list layout can briefly have more items than the tracks State holds, for example while a filter changes. Rows don't overlap, so at most one matches. A hit builds a LibraryTrackClickAction with the view model, the track and the tracks State, and invokes it. A tap that lands on no row does nothing.

Kind 1 is SettingsScreen's video toggle. As the existing comment says, the viewModel field holds a Context here. The value goes straight to the setter in three cases:

- switching off (never gated),
- SDK below 33,
- READ_MEDIA_VIDEO already granted according to ContextCompat.checkSelfPermission.

Otherwise I launch the permission launcher for READ_MEDIA_VIDEO and leave the setting alone for now. Kind 2 is that launcher's result. The setting follows the answer, and on a refusal I launch a coroutine in the captured scope that shows the explanation through VideoPermissionSnackbar on the SnackbarHostState. It uses an empty context and default start.

The default branch is Play These. It now calls MainActivityKt.onPlayTheseFiles with the view model, scope, snackbar host and the picked list. The constructor comment mentioning loadTracks needs updating to match, since that constructor still fixes kind to 3. Every branch except the setter pass-through in kind 1 ends by returning Unit.INSTANCE, so I need the kotlin.Unit import. The branches cast their fields by kind exactly as before, so callers must still use the matching constructor.

Some functions in the main Kotlin file, such as LibraryScreen, NowPlayingBar, SourceTabBar, ThemeSwatch and onDirPicked, become internal so they can be reached from where the screen pieces now live. I still need to check whether onPlayTheseFiles, LibraryTrackClickAction and VideoPermissionSnackbar have the signatures I'm calling.

Tests should pin down several things:

- A tap exactly at a row's top offset plays that row.
- A tap at offset plus size plays the next row, not this one.
- A hit row whose index is at or past the track count plays nothing.
- Turning videos off never launches the request.
- Turning them on below API 33, or with the permission granted, sets the value directly.
- Otherwise the launcher fires with READ_MEDIA_VIDEO.
- A denied result sets false and shows the snackbar; a granted one sets true with no snackbar.
- The default branch hands the list to onPlayTheseFiles and returns Unit.